The avatar-loading class is hard to read and review. Its parameters and locals carry names like s, s1, i, j, k, l, f, f1 and bitmap1, which say nothing about their roles. A reader cannot tell which integer is a drawable resource and which is a pixel size, or which string is an avatar URL, a file path or an MD5. The error callbacks across the stock screens have the same problem with their error-code and message arguments. I want meaningful names throughout, so the code can be followed and maintained. Behaviour must stay exactly the same.

Right now AvatarLoader works, but every method forces the reader to work out what its arguments are. getAvatarBitmap(int i, int j) decodes the resource i as a fallback. It then calls scaleBitmap(bitmap, j, j) and toRoundBitmap(bitmap, j / 2), so i is a default drawable id and j is the square size in pixels. scaleBitmap takes a target width and height and reads the source dimensions into k and l. It divides them into f and f1 to get the scale factors. saveBitmap, getAvatarCachePath and displayLocalImage each take a String s, but that s is an avatar identifier in two places and an absolute file path in the third. isMd5Matching compares a computed hash against s. None of this is wrong, but it is opaque.

The cause is purely naming. Nothing here is broken at runtime, so the work is a rename and nothing more. I will name parameters by role: avatar for the value passed to getAvatarCachePath, filePath for the resolved cache file, md5 for the expected hash, defaultResId and size in getAvatarBitmap, width and height in scaleBitmap with srcWidth, srcHeight, scaleX and scaleY inside it, and radius and output in toRoundBitmap. I am leaving the float f in toRoundBitmap as it is, since it is only radius cast to float and is used right away. A broader cleanup, such as restructuring the branches in getAvatarBitmap, would mix behaviour risk into what should be a zero-risk change.

One thing to keep straight while renaming is the MD5 logic in getAvatarBitmap. The expected hash comes from getBad_avatar_md5(). When isMd5Matching returns true, the method falls back to the default resource, and it decodes the cached file only when the hash differs. The new names must not make that look inverted. I keep the parameter as md5 and do not rename the local avatarMd5, so the "bad" meaning still shows at the call site. Java parameter names are invisible to callers, and every method keeps its name and signature types, so no caller needs to change. I also check for shadowing. In getAvatarBitmap the existing local avatar and the new filePath do not collide. In saveBitmap the parameter avatar is new and no local uses that name.

The same treatment belongs in the sibling classes so the codebase reads consistently. AvatarDownloadCallback's constructor takes (avatarloader, s, s1, imageview, i) and assigns them to fields already named outer, filePath, md5, imageView and placeholderRes. Renaming the parameters to match those fields means the assignments need this. to stay correct, otherwise they would become self-assignments. The many HttpCallback and StockRequestCallback subclasses override onError with (s, s1) or (str, str2). Several of them use the second argument as the user-visible message, and BuyOrderCallback compares the first against "50001". So code and message are the right names. StockRequestCallback itself spells its parameter meesage, which I fix at the same time.

Edge cases are mostly about not changing evaluation. The StringBuilder concatenations in displayLocalImage and getAvatarCachePath must keep their order. scaleBitmap must still divide target by source as floats and pass the source dimensions to Bitmap.createBitmap. toRoundBitmap must still allocate an ARGB_8888 bitmap of the input's size and return that same object.

For tests, the point is that output is identical. I would check that getAvatarCachePath returns the cache dir, a slash and the file name for a sample avatar. scaleBitmap should yield a bitmap of the requested width and height, and toRoundBitmap should return a bitmap the same size as its input. getAvatarBitmap should choose the default resource when the cached file's hash equals the bad-avatar MD5 and the cached file otherwise. For the callbacks, BuyOrderCallback should still show its dialog for code 50001, and the broker callbacks should still pass the message to showError.